When a registry search fails, for example when it is run with an empty term, the browser gives no clear signal. The old result rows may linger in the table and no message appears. A failed search should empty the results table and tell the user "Search failed", so stale rows aren't mistaken for fresh results.

In RegistryBrowser's search worker, the done() path removes the old table rows. It then goes straight on to read searchResults without calling get(), so an exception thrown in the background is never surfaced. I'll call get() right after the rows are cleared. On InterruptedException or ExecutionException I'll log the error, show a JOptionPane saying "Search failed. See log for details", and return. Doing it after the clearing means the table is already empty when the message appears. Returning early means the no-results dialog doesn't pop up on top of it.

The test harness's Browser.search waits for the search to finish, so it can't drive a failing search. I'll pull the "set type, set term, press Go" part out into a go method that doesn't wait. The test then runs a search for RIL-CF so the table has rows, and calls go(0, "") to make a search fail. It should pin down two things: a dialog containing a JOptionPane appears with a message starting "Search failed", and the table's row count is 0.